The common dialog and the photo dialog carry more machinery than their callers use. The common dialog keeps its theme in a mutable static field and has an extra listener-less branch in its click handling. Both dialogs should be trimmed to what callers actually need.

Today DialogCommen passes a private static, non-final theme field holding R.style.Dialog to the Dialog constructor. Nothing else needs that field, so I pass R.style.Dialog directly. Its onClick has three branches: it dismisses when dialogClick is null, calls okClick for the ok button, and calls calcelClick for anything else. I am collapsing that to the ok-versus-other split. In the same pass, SelectPhotoDialog is reduced to a plain Dialog built with the default theme, since SettingsActivity only constructs it.

The edge case is a DialogCommen shown with no DialogClick set. After this, tapping a button throws instead of dismissing. Before relying on that, I still need to check every place that creates the dialog and confirm it assigns a listener before show. A test should pin down that ok routes to okClick and any other clicked view routes to calcelClick. It should also cover the no-listener case, so that behaviour is a deliberate choice.